The DI factories reach the Compose sample screens and previews inconsistently. Some call them by bare name, some with the composer and changed-flags arguments swapped. They should all call each screen through its file-level holder class, with changed flags first and the composer second.

In WelcomeViewModelFactory, the branch for discriminator 1 casts p1 to Composer. It calls SwiftlyChallengeCardSampleScreen by bare name through a direct import, passing updateChangedFlags(1) and the composer, and returns Unit. The screen is probably exposed as a static member of SwiftlyChallengeCardSampleScreenKt, so the bare reference is fragile. It also differs from how every sibling factory is being aligned. So I import the holder class instead and qualify the call. Here the argument order already matches the target (flags, then composer), so only the reference changes. Branch 0 and the Interstitial.createWithFlag fallback stay as they are.

The same pattern has to land in every definition file that renders a sample screen or preview. In a few of them, for example the message, text-input and decorator screens, the arguments are also reversed and must be flipped. AccountSettingsOrchestratorFactory still imports SwiftlyMelroZoPreview directly, so that one probably needs a look too. A test should call the factory with discriminator 1 and a Composer and confirm that it compiles, renders without a cast or argument-type error, and returns Unit.